The free-orders screen and the screens around it are hard to read and maintain. They depend on helper classes in the ad/billing package whose names are a letter or two, such as z0, gQ, F9, L, Yk, sI, yt, g8, d0 and mi, so nobody can tell at a glance what a request, preference lookup, URL builder or callback is for. The comments even have to refer to these opaque names. We want these helpers to carry names that say what they do, used the same way in every screen, with no change to how the app behaves.

Right now FreeOrders implements yt, which the activity probably uses to notify pages when they resume. It picks its grid column count from z0.f() and sets the free button's listener to new g8(this, 3). It reads "maximum_ads_per_day" through AdCallbackAdapter.getInstance(). getCoins and getFree both build a gQ(4, (byte) 0), cast its b field to F9 to set the URL, and getFree also sets e to true. The URL is built with L.o from a value taken from Yk.r(). init reads the coin count from Yk.q(). destroyAd and showTapsellStatus branch on sI.k, and the rewarded-video path shows a toast through z0.a and passes new d0(this, 11). All of this works. The problem is only that none of these names tells me what it is, and the comments have to repeat them.

The cause is simple. The support classes were given meaningless identifiers, and every caller inherits them. AdCallbackAdapter is misleading as well, because what FreeOrders and Orders use it for is preference storage, through getIntPref and the shared-preferences target. So I'll rename the classes themselves and update every reference. gQ becomes ApiRequest and F9 becomes RequestOptions. L becomes ApiUrl and Yk becomes UserPrefs. AdCallbackAdapter becomes Preferences, and sI becomes AdsState. z0 becomes AppUtils and yt becomes PageResumeListener. g8 becomes AppClickListener, d0 becomes AppTask, and mi becomes AdsCoinsCallback. The comments that mention z0.f() or sI.k get updated so they name the new identifiers.

I could instead leave the names alone and add explanatory comments, or put thin, well-named wrappers in front of them. Comments drift, and they would still leave cryptic names at every call site. Wrappers add a layer of indirection that does nothing, and the old names would stay reachable. Renaming in place touches more files, but it is purely mechanical, and the compiler checks it.

The tricky part is that several of these classes are shared. g8, O5, F9, gQ, L, Yk, z0, sI and yt also appear in MainActivity, and all but g8 and sI in Orders. BillingClient refers to Uq and z0, and to the preferences class as well. Each new name therefore has to fit every use, not just this screen. That is why the click listener and task get generic names, AppClickListener and AppTask. Their integer arguments, 3 and 11 here, probably select the behaviour, and those values must stay exactly as they are. The same applies to ScreenCallback, the new name for O5, which is used with 12 in MainActivity and 14 in Orders. Field names such as b, a and e, and method names such as o, r, q, f and l, stay as they are for now. Renaming those would reach into every class at once. I'll also leave the string keys, the request type arguments and the URL pieces untouched. A few imports in MainActivity, such as Uv, eh and lo, probably still need a look later, but I won't rename them in this pass.

Other files have to change along with this one. MainActivity, Orders and BillingClient all need their imports and usages updated to the new names. So does any other class that refers to the renamed helpers, including the helpers' own source files. BillingClient's javadoc mentions Uq.j(), so that becomes BillingClientHolder.j(). The Orders comment about Gt closing the guide should name CategoryGuideCloseListener.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, behaviour should be identical. The free-orders grid should use the same column count. The daily-ads notice should still be hidden when the limit is 0. The coin count should still come from the same stored value. Both product and coin requests should go to the same endpoints, and the rewarded-video views should still follow the ads-state flag. A smoke test of the free page, the coin fetch and the rewarded-video flow would pin that down.